An ad whose hours entry has no dash, such as "11:00", makes the ad-loading query crash instead of being handled like any other unparseable range such as "morning-evening". It should be tolerated the same way. The database also needs closing when loading fails partway.

Each entry in getArrayHours() is split on "-", and arrayAux[1] is read without checking. With no dash the split gives one element, so the read throws ArrayIndexOutOfBoundsException. The surrounding try only catches ParseException, and the split happens before that try anyway, so the exception escapes the whole method. I don't want a separate catch or a special branch. If the missing end becomes an empty string, SimpleDateFormat("HH:mm") fails on it with a ParseException. That is the same path "morning-evening" already takes, and the filter test expects "badHour" in the result. I'll add a "noDash" row with "11:00" next to it and expect it in the result as well.

While tracing that escape, I see that db.close() sits after the finally that closes the cursor. Any exception thrown inside the loop therefore leaves the database open. Moving db.close() into the finally closes the database on every path. The normal return stays the same.